When the check-in auto-eject window is active and the countdown has reached zero, the check-in page can open twice in a row: once through the normal launch and once through the auto-eject path. Users should see a single check-in page in that situation, with the newcomer page still taking priority over both.

Right now, when the newcomer page has not opened (`launched` is false), the code calls `CheckInActivity.launch(activity, requestCode)` unconditionally. A few lines later it checks `isAutoEjectWindow()`, `isCheckinIsOpen()`, a `getCheckinCountdown()` of exactly 0, `getCheckinRemain() > 0` and `!launched`. If all of these hold, it starts a second intent aimed at `checkinClass` or `CheckInActivity`. The existing comment even says the auto-eject launch "can follow" the first one, so the two stack. The simplest fix is to skip the first launch when the auto-eject path is going to apply. I could move the auto-eject block ahead of the first launch and restructure it, but adding a guard is the smallest change. The auto-eject intent may also carry extras the plain launch lacks, so I keep that one.

The guard only mirrors the auto-eject window and the zero countdown. It does not check whether check-in is open or whether the remaining count is above zero. If the window is active, the countdown is 0, and check-in is closed or nothing remains, then neither page launches. I need to confirm that is acceptable or widen the guard. The `need_cache_checkin_feed` write stays the same, and I'll update the comment. A test should show exactly one launch when all the auto-eject conditions hold, one launch when the countdown is non-zero, none when `launched` is true, and what happens in the closed or zero-remaining case.